When the other side leaves a remote-help room, for example by closing its connection, our side does not react fully. The call is not ended and the participant who left stays listed. The call should end and the UI should return to its normal state.

In RemoteHelpService, a "leaving" id in the plugin data is acted on only if it matches a known participant. Then it clears `_remoteVideo`, calls `recreateSubHandle()` and builds a fresh client with `createAndAssignRTCClient(subHandle)`. Nothing ends the subscriber client that was serving the departed feed, so the call is probably never marked ended. The participant also stays in `_participants`.

I will call `endCall()` on `subHandle.rtcClient.value` before `createAndAssignRTCClient` replaces it. Then I will remove the participant from `_participants`, mirroring how joining appends it. The call sits after `recreateSubHandle()`, so I still need to check that the rtcClient there is the old client and not a new one. A null client is skipped. A test should have the master publish in the room, wait for our subscriber's answer, then close the master's socket. It should assert that the call's `ended_at` is set and that the UI falls back to four icon buttons.